In Communicator, a couple of methods put a freshly built object into a local variable and then return that variable on the very next line. It is noise that static-analysis tools flag. Return the values directly so the code reads cleaner, with no change in behaviour.

Two places in Communicator use this pattern. After settling the timeout, the SSL socket factory method builds a TimeoutSSLSocketFactory from sf and timeOut, stores it in sfTimeout, and returns it. Inside the try block of the POST-with-proxy path, the result of getDocumentFromInputStream(stream) goes into document and is then returned. Neither local is used anywhere else, so each one exists only to be returned.

I'll return the constructor call and the method call directly. Evaluation order stays the same, and so do the exception paths. In the POST path the return still sits inside the try, so the catch of CommunicationException and the generic Exception handler still apply. Whatever cleanup follows for stream keeps working the same way. Nothing outside the file needs to change. Existing tests should pass unchanged, and no new test is warranted for a pure refactor.